The group info tests cover only a visitor applying to join. Nothing checks that a group owner can open the info page from a tag's group list, go to the edit page, and change the group's details. Two behaviours need pinning down. A new class picked from the class list should be sent to the server as soon as the owner submits. A changed introduction should be sent only after the owner confirms the review warning, and nothing should be sent before that. Without these tests, either flow can break without anyone noticing.

Today the info page test starts a TestApi and answers the info request with showV2 as buttonType 5, so the page is seen by a visitor. The only flow it checks is applying to join: the apply check, then submitApply carrying the reason and the groupId. The owner's side of the page is not tested at all. That side is buttonType 1, which shows 编辑资料 and leads to an edit page that loads from edit-page and saves through profile/update.

Reaching the owner's side needs more server answers than the fixture gives now. The edit page fetches edit-page, which returns the audit type, introduction, labels and current class. The class picker fetches the classify list. Saving probably runs a machine check, getMachineCheckRes, before it calls profile/update. I'll add canned answers for all four in setUp, so either test can use them. Each test will also switch showV2 to info(1).

There is also a port problem. GroupChatApiService probably holds on to the base address it saw first, so the second test in this class would send its requests to a server that has already shut down. I'll pick one free port once, keep it in a static field, and give it to api.port before each start. This matches the reason written on the field. It is also simpler than finding and resetting the service's cached client, which I'd rather leave alone.

Both tests share the path from the tag list to the edit page, so a helper does that part. It navigates to /chat/tagGroupList with tagName and groupIds, taps 周末徒步, then taps 编辑资料. It then waits for the introduction and the #爬山 tag, checks that 户外 is on screen, and checks that edit-page was queried with groupId 1001. It returns the edit Activity, taken from the context of the rlClassify view. The class picker and the introduction editor return their results through startActivityForResult. So each test reads the next started intent from the shadow activity and builds that activity with Robolectric. After acting in it, the test passes its result code and result intent back to the edit page with receiveResult. This avoids relying on the router to run a second activity.

For the class test, I tap 群分类, pick 读书 and tap 完成. The edit page should now show 读书. After 提交, the update body must contain classifyRankV1 set to 5 and groupId 1001.

For the introduction test, I set the text of the LimitWordsInputView's edit field to 每周日一起骑车, tap 完成, and wait until the editor is finishing before passing its result back. After 提交, the test waits for a dialog with the review warning text. It then asserts that profile/update has not been called yet, because that ordering is the behaviour under test. Only after tapping 确定提交 does it expect the update body to carry the new introduction. One edge case is the dialog lookup: ShadowDialog.getLatestDialog may return null or an older dialog for a moment. So the wait loop keeps checking both that a dialog exists and that it shows the warning text.